The Nokia SNMP agent attaches a functions array to each discovered computer system. For seeds whose OID is outside the IPSO prefix, that array holds a null entry or a stale ACL function left from an earlier seed. Non-firewall systems should get no ACL function.

In this run method, aclFunction is assigned but never declared locally, so it is probably an instance field that lives across runs. It is only set inside the branch where nokiaOid starts with IPSO_OID_PREFIX_. Afterwards the code always builds a one-element array from it. A non-IPSO seed therefore ends up in one of two bad states. If no IPSO seed came before, it gets an array holding a single null. If one did, it gets the previous seed's ACL function, which is wrong data.

I clear aclFunction before the prefix check so nothing carries over from an earlier seed. I then build an empty Function array when it is still null. That null check also covers the case where discoverACL returns null, which it probably can; that needs a look. I keep the field rather than turning it into a local, because other code may read it. Tests should run an IPSO seed followed by a non-IPSO seed on the same agent, and check that the second system gets an empty functions array with no null entry.